On the electric current chart screen, when the usage reply or the electricity rate cannot be parsed, the update fails silently. The three text views keep their old values and the user gets no sign that the refresh failed. They should be told the update failed.

Today the bill is computed by multiplying Double.valueOf(_electricBill) by the first field of the reply. The product is formatted with at most one decimal. A null or non-numeric value on either side throws, and the throw lands in an empty catch(Exception e){}. So all three text views keep their previous text, and the user cannot tell stale figures from fresh ones. I want to keep that behaviour of leaving the views untouched, because showing half-updated values would be worse. I also want to report the failure.

The simplest fit is a short Toast in the existing catch using the existing R.string.update_data_error resource. I'm not adding separate null checks before parsing, because the catch already covers every failure path in the block. The comment above the calculation needs updating to say the error is now shown. A test should feed a non-numeric reply field or rate and check that the views are unchanged and the toast appears.